VideoPlayerView no longer builds against the editor's reworked playback controller. It still reaches into members the controller no longer has: a separate ExoPlayer field, a nested config object for the audio flag, a surface callback holding the audio observers, a playbacks collection, and a headers setter used to load a composite. Until the view follows the controller's current shape, the editor's player view can't toggle, repeat, release or detach playback. The aim is for the view to behave exactly as before (load a source composite, report play state, loop, release, detach) on top of the controller as it is now.

The view holds a PlaybackController in player and goes through it everywhere. Today it reads controller.exoPlayer for the play-when-ready flag, for repeat mode (2 to loop, 0 to stop looping) and for the surface and release calls. It walks controller.surfaceCallback.controllers to release each observer's mediaPlayer, clears controller.config.audioEnabled, and removes itself from player.playbacks on detach. setSource hands the composite to setHeaders, which looks like the wrong entry point even apart from the rename. The controller now extends BasePlayer and keeps the ExoPlayer in player. It holds audioEnabled directly, keeps the audio observers in tracks, and loads a composite through setSource, which stores it as currentSource and prepares it. The listener set the view leaves on detach is probably listeners, inherited from BasePlayer. I still need to check that it is really declared there and holds PlaybackListener.

The fix is to point each access at the current member rather than add shims on the controller that keep the old names alive. TouchGestureListener is moving to player.player and tracks in the same way, so the old names will have no users left. Inside releasePlayer the order stays the same: clear the video surface, release the ExoPlayer, then release every track's mediaPlayer. detachPlayer still turns audio off, drops the download progress listener, and unregisters the view from updateNotifier. tracks is a raw ArrayList, so the cast to a list of PlaybackObserver stays. An import of kotlin's Function0 also comes in, probably for a callback elsewhere in the file; I should check that it is used.

A test should set a composite and check that the controller's currentSource is that composite. It should check that setRepeat(true) and setRepeat(false) give repeat modes 2 and 0, that detachPlayer leaves audioEnabled false and takes the view out of both listeners and updateNotifier, and that releasePlayer releases every track.